A meal row in the plan shows either the food's brand or its cooking state as its second line. It picks one by checking whether the food's category value equals 1.0. The Compose row and the older view-holder row get that value from different helpers, so the two can drift apart. Both should read the category the same way, including categories that are missing, padded with spaces, or not numeric. Separately, the share-as-template screen should follow the menu view model's user live data.

Today `MealItemRow` calls `FoodCategoryCompanion.categoryFactor(food.category)` in two places. In each place it compares the result with 1.0 and combines it with `!food.isGeneric`. `MealItemViewHolder2` does the same comparison through `CategoryUtils.categoryFactor`, guarded by the brand not being "Genérico" or "Generic". If the helpers differ, the same food can show its brand in one list and its cooking state in the other. I want one definition in `app.constants`, `FoodCategory.fetchCategoryId`, that both rows call.

The food stores its category as text, so the helper trims it and parses it as a double. A null or non-numeric category gives 0.0. Only a category that parses to exactly 1.0 keeps the cooking-state branch. Anything else, including an empty string, sends a non-generic food down the brand branch. I keep the helper tiny and `@JvmStatic` so both call sites can use it directly. I'm not touching the guards around it: the generic check stays as each row has it, and only the category lookup changes. The other callers of the old helpers probably need the same swap, and that still needs a look before either helper can go away.

In `ShareAsTemplateScreen`, the user state now observes `menuSharedViewModel.userLiveData` instead of `currentUser`. That view model field is probably changing elsewhere. I need to check that `TextExtensions.observeAsState` accepts it.

Tests should pin down these helper results:
- "1" → 1.0
- " 1.0 " → 1.0
- null → 0.0
- "abc" → 0.0

They should also check that a non-generic food with category "1" shows its state line in both rows.